The student big-live-class screen talks to its JSON parser and its event bus through classes with short, unclear names (a_2, e_2, c_2, m) and calls like a(), c() and @m(a = …). These do not read as the public fastjson and greenrobot EventBus APIs, so the screen is hard to follow and probably does not build against the published libraries. The screen should use those libraries' normal, documented API. Behaviour must stay the same: room info parsing, the outgoing room-message JSON, the network-delay toast, and event-bus registration over the activity's lifetime.

Today the activity imports com.a.a.a_2 and com.a.a.e_2 and uses them as a JSON parser and a JSON object. a_2.parseObject reads the room-info response, e_2.getJSONObject("data") pulls out title and begintime, and new e_2() builds the reply in roomTransMessageRq with netspeed and mainproxy. It also imports org.greenrobot.eventbus.c_2 and m. c_2.a().a(this) in initEvent and c_2.a().c(this) in the teardown path look like get-default, register and unregister. @m(a = ThreadMode.MAIN) on NedBadEvent looks like a subscribe annotation with a thread mode. The names are unclear, and the calls match fastjson's JSON/JSONObject and EventBus's getDefault/register/unregister/@Subscribe, which this project uses elsewhere under short names too.

I could wrap these calls in a small local helper. I would rather use the library types directly: JSON.parseObject, JSONObject, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). This keeps the code aligned with the library docs and with the other classes being moved the same way. PlayForegroundMgr now uses post, PlayForegroundService uses register and unregister, and ExamData takes a fastjson JSONArray. The CustomGlideModule also moves to applyOptions, registerComponents and isManifestParsingEnabled. Those files have to change together, because ExamData's constructor signature changes and its callers must pass a JSONArray. I still need to check every other caller and every other use of the short names in the project.

On edge cases: EventBus.register throws if the class has no @Subscribe methods. NedBadEvent keeps its public signature and gains a real @Subscribe, so the activity stays a valid subscriber. The ThreadMode.MAIN delivery is kept, so the toast call does not need to move threads. Register stays in initEvent and unregister stays in the destroy path, so the lifetime is unchanged. For JSON, getJSONObject("data") can return null if the response lacks data. That was true before as well, and I am not changing it here.

A test should check three things. A NedBadEvent posted while the activity is registered reaches NedBadEvent on the main thread, and none arrives after teardown. A sample room-info string still yields the title set on topBarView. The object built in roomTransMessageRq still carries netspeed and mainproxy under those keys.